The My Gardafen screen can crash when it is shown without a top card, or with a top card that has no background image. In those cases the title-bar blur background is never created, yet scrolling still tries to update it. Also, a layout listener on the root scroll view stays attached and keeps firing even though it has nothing to do. The screen should scroll normally in these setups, falling back to the plain masking view for the title bar. The blur should come back correctly when the user scrolls back into the gradient area.

Scrolling is handled in onRootViewScrolled. Depending on where the top card sits relative to the title bar, it sets the blur level, visibility and translationY on blurViewBackground, and it toggles maskingView. Each branch calls blurViewBackground unconditionally. setUpTitleBarMaskingBitmap returns early when topCardVC is null, and that is probably where the blur view gets built, so without a top card it probably stays null. The same method also goes on when the top card has no backgroundImage. I need to check what that path does with a null image. Most likely it cannot produce the masked bitmap and fails or leaves the blur unset. So I will also return early when topCardVC.backgroundImage is null.

Once the blur view can legitimately be null, every scroll branch that touches it needs a null check. These are the gradient branch, the branch where scrollY is at or below pos0, and the branch where the card has scrolled past the title bar. maskingView is still updated in every case, so the title bar falls back to the plain mask. I prefer guarding each call over bailing out of onRootViewScrolled early. The sticky button and its shadow still need positioning in those branches, and stickyButtonShadow is only dereferenced where a top card exists. That matches the existing comment about returning early after positioning the container.

There is also a caching bug. navBarBlurLevel is used to skip setBlurLevel when the level hasn't changed, but it is never reset when the code leaves the gradient branch. If the user scrolls into the gradient at some level, then out, then back in at the same level, the check is false. The blur then stays INVISIBLE and maskingView stays VISIBLE. I will reset navBarBlurLevel to 0 in the non-gradient paths, including the max-blur branch. That branch sets the level directly, so the next entry into the gradient re-applies blur and visibility.

In the layout-change listener, the topCardVC == null path returns without doing anything, but the listener stays registered and runs on every layout. With no top card it can never do useful work. I will have it remove itself from rootScrollView before returning. I still need to confirm it is registered on rootScrollView, so that removeOnLayoutChangeListener(this) actually detaches it.

Tests should cover three things. First, building the screen with no top card and with a top card lacking backgroundImage, then scrolling through all three ranges, with no exception and maskingView visible where expected. Second, with a blur view present, scroll into the gradient, out, and back to the same level, and check that blurViewBackground becomes VISIBLE again. Third, with no top card, the layout listener fires once and then no longer runs on later layouts.